The rewards card binding finds each required child view through a call named only `a` that takes the ID first and the parent second. At a glance nobody can tell what it does, and its argument order runs opposite to the parent-then-ID order that readers expect from view lookup code. I want every kept lookup in this binding to go through a clearly named child-view lookup that takes the parent first, matching the other binding classes being updated. Inflation must behave exactly as before: the same views, the same section scoping, the same errors.

Today the inflater finds each required view with `ViewBindings.a(id, parent)`. When the result is null, it throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. The top-level lookups go against `root`. The header, QR code, error state, rewards card and setup wallet sections instead search under their own section view, so their child IDs only need to be unique inside that section. Some results are assigned to named vals and passed into the section bindings. Others are only checked for presence, using an explicit type argument such as `ViewBindings.a<AppCompatTextView>(...)`.

The problem is readability and consistency, not behaviour. A call named `a` says nothing about what it does, and putting the ID first reverses the usual order of container then key. The same rename is going into the shopping list, clipped coupons and method selector bindings, so this file should read the same way. I will swap each kept lookup to `ViewBindings.findChildViewById(parent, id)`. The parent becomes the first argument and the ID the second.

I am keeping the structure as it is: an explicitly typed val, the lookup, and an elvis throw with the same message. I could add a local helper that does the lookup and the throw together, and the repetition invites it. But the explicit val type is what lets the generic return type be inferred, and these files are deliberately kept in one uniform shape, so I am not adding a helper here. The presence-only calls with explicit type arguments I am leaving unchanged for now. Whether they should switch as well needs a separate look, since in the shopping list they already switch.

The parent argument is the main edge case. Every swapped call has to keep the exact view it searched before. ID 2131363270 is looked up under `qrcodeView` as a presence check and under `rewardsCardView` as `rewardsCardFirstLayout`. If either call gets scoped to `root` or to the wrong section, it could resolve to the other section's copy. The error message must also keep using the same view's `getResources()`. The order of lookups stays the same, so when several views are missing, the first failure still names the same ID. Several casts stay exactly as they are and do not move relative to the lookups: `progressBarView as ProgressBar`, `headerView as ConstraintLayout`, `qrcodeView as ConstraintLayout`, `rewardsCardView as ConstraintLayout`, and the final cast of the root. The toolbar still goes through its own binding's bind.

Beyond this file, the other inflaters and binding classes need the same swap. `findChildViewById` also has to exist on `ViewBindings` with a (View, Int) signature that returns a nullable generic. I should check that it returns null rather than throwing when nothing matches, because the elvis branches depend on that.

A test should inflate the full layout and confirm that each binding field refers to the expected view. It should then remove one child from inside a section and check that the NullPointerException names that child's resource. It should also put a view with ID 2131363270 in both the QR code and rewards card sections and confirm that `rewardsCardFirstLayout` is the rewards card copy. Finally, replacing the included progress bar with a different view type should still throw ClassCastException.